If the server report request fails after a successful checkout call in the LorraLia checkout flow, the whole checkout coroutine fails, even though checkout may already have gone through on the server. The report is only needed to detect maintenance. Its failure should be logged, and the checkout result should still be handled as if the server were not in maintenance.

Right now the checkout coroutine calls `sellingApiRepository.checkout` and then calls `serverInfoRepository.fetchReport(deviceInfo)` with no protection. If that report call throws, the exception leaves the coroutine at that point. Nothing that follows runs, including the OK_CHECKOUT branch, so a checkout that already happened gets no result sent to `checkoutResultLiveData`. The report only feeds one check: whether `status` is `EServerStatus.SERVER_MAINTENANCE`, which takes precedence on an OK checkout. Losing it should not block the rest of the flow.

I will wrap just the report fetch in a try/catch, log the error with `Logger2.e`, and fall back to null. `serverStatus` becomes nullable, and the maintenance check adds a null guard. With a null report, an OK checkout goes on to the in-travel and other handling below. I keep the catch narrow rather than around the whole block, so failures from `fetchDeviceInfo` and checkout behave as before. One thing still needs a look: whether `serverStatus` is used later in the function in a way that needs a null check. A test should make `fetchReport` throw on an OK checkout and assert that the non-maintenance result is emitted. A second test should assert that a maintenance report still produces `CheckoutState.ServerMaintenance`.